In CallCalendarFragment.onCreateView, the inflated layout sits in a variable called inflate. The name reads like a verb and does not match the "fView" label already passed to the null check on the next line. I want the view's name to say what it holds and match that label, so the method is easier to follow. Behaviour should not change. Similar naming cleanup is happening in neighbouring fragment and binder classes.

Today onCreateView inflates R.layout.calls_calendar into a local called inflate. It null-checks it with the message "fView", pulls the toolbar and the collapsing toolbar layout out of it, and returns it. The check messages, "fView" and "fView.collapsing_toolbar_layout", already treat the view as fView. Only the local's own name disagrees. Renaming the local to fView lines it up with those strings and with the fView field that ScheduleFragment uses for the same idea. I considered a longer descriptive name like inflatedView, which ScheduleFragment takes. Here, though, the existing messages make fView the name that needs no other text touched. There is no field named fView in this class to shadow, as far as the method shows, but that is worth a quick look.

This is purely a rename. The inflate call, the menu inflation, the navigation listener, the "YO" title placeholder and the returned object all stay as they are. Every use of the local in the method has to switch together, including the return, or it won't compile. No test should need to change. At most an existing fragment test should still find the toolbar and collapsing layout in the returned view.